Taking a repair order from the response screen does not take effect: the engineer picks an arrival time, taps the accept button, and the order never moves to the accepted stage. The accept action needs to send the command name the backend actually recognises, so that responding really takes the order.

In WxglXiangyingActivity, jiedan() first checks that tv_daochangshijian holds an arrival time, then builds commonParams() and adds Id, RepairCode and ArrivalTime along with Command set to "RepairResponse". The server dispatches on Command, and probably does not know "RepairResponse". The order's Stage and ArrivalTime therefore stay as they were. The fix is to send "RepairReply" and to update the Javadoc above jiedan() so it names that command too. I keep the empty-time check, the progress display and the other parameters exactly as they are.

I should search the project for any other place that still sends "RepairResponse". The test to write opens the response screen for order 5002 / WX20240002, fills in an arrival time of 2024-12-10 and a response note, and clicks btn_jiedan. Against the stub server, it should assert that the stored order's Stage becomes "1" and that its ArrivalTime equals "2024-12-10".